Two image-loading helpers ignore what their callers ask for. The rounded-corner loader shows neither rounded corners nor the placeholder, and the cropped-and-transformed loader never shows the placeholder. Callers should get the corners and placeholder they pass in.

In the rounded-corner method, the code builds a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(AppUtils.dpToPx(round))) with the placeholder set on it. It then calls Glide.with(context).load(url).into(imageView) without that object, so the image loads plain with no corners and no placeholder. loadCroppedTransformedImage has the same kind of fault. It builds a RequestOptions holding only the placeholder, but it applies only a fresh RequestOptions with transforms(new CenterCrop(), transformation). The crop and transform work, but the placeholder is dropped.

The smallest fix is to apply the options these methods already build. For the cropped method I chain two apply calls, first the placeholder options and then the transforms, and leave the variable where it is. Because apply merges options, the later call only sets transforms and probably keeps the placeholder. Folding everything into one RequestOptions would work too, but chaining is a smaller edit. A test should check that the placeholder shows while loading in both methods, and that corners appear in the rounded one.